When an older update apk is still in the download folder, installing an in-app update can fail or install the wrong file. The download manager saves the new apk under a renamed file such as duocaiejia-1.apk, but the app still checks and installs the old file at the originally requested name. A finished download should always install the file that was actually stored.

When the download-complete broadcast arrives and downloadManagerPro reports STATUS_SUCCESSFUL, the receiver in MainActivity rebuilds the apk path by hand. It joins the public Downloads directory with "dcej" and "duocaiejia.apk", assuming this matches setDestinationInExternalPublicDir in initUpdate. That assumption fails when a file already sits at that name. The download manager then writes to a renamed file, and the path we build still points to the old apk. hasSameSignature checks the stale file, and the install intent points at it too. So the user either reinstalls the old version or sees the update silently not happen.

My fix is to stop guessing and ask the download manager. I query downloadManager with a filter on downloadId, move to the first row, and parse COLUMN_LOCAL_URI into a file path. That path then feeds the signature check and the install. I close the cursor afterwards. I still need to check two things: that the name-based Cursor import is available, and that downloadManager is the plain DownloadManager field next to downloadManagerPro. An empty cursor is probably not a concern here, because the status check just passed for this id.

A test should set up two same-signed apks, one at the requested name and one at the renamed name. It should point the request's destination at the renamed file, fire the completion broadcast, and assert that the install intent's data is the renamed file.